The console test helper can only start the standin Launcher as the main class of a fresh JVM. A test for the overwear packet needs its own main class that starts the Launcher and then runs more code in that same process, so the helper must accept any main class.

Today `ConsoleRun.run` creates the directory and sends stderr to stderr.txt. It starts a child `java` with the current class path and a fixed main class, `net.fabricmc.loader.standin.Launcher`, and writes the given lines, joined with newlines, to its standard input. The overwear test needs more than console lines. Once the players have joined, it has to deliver packets inside the game's class loader and print what each client player holds. The only way to do that is to run its own main, which calls `Launcher.main` and then reflectively invokes code loaded by `Launcher.gameLoader()`.

I will pull the body out into a `launch(dir, main, lines)` that takes the main class name. `run` then delegates to it with the Launcher name, so existing callers behave the same. Everything else, including the directory, stderr file and stdin feeding, stays shared. The new test should pin down that, with "join alice" and "join bob", each client player ends up with its own overwear and colour.